The timestamp fallback in the comments code builds its discarded failure results through a project-local helper. Other places use differently named helpers for the same Result handling. Failure results should be built one consistent way across the app, so the code reads alike and one convention covers it.

In CommentsLambda, parsing updatedAt tries ISO_OFFSET_DATE_TIME first, then Instant.parse, then ISO_LOCAL_DATE_TIME taken as UTC. Each caught Throwable is passed to core.ResultFactory.createFailure, and the result is thrown away. The comment there already says only the fallback path matters. The same pattern shows up elsewhere under other names: ResultFactory.failure in MeetingDialogs, and O2.a.b or O2.a.e in the coroutine classes, which also check for O2.m_2. I'm moving all of them to kotlin.ResultKt.createFailure and throwOnFailure, and to kotlin.Result.Failure for the instanceof checks. Then one well-known API covers it instead of several unclear local aliases.

Here I call kotlin.ResultKt.createFailure directly, so the parsing order and the fallback stay exactly as they are. I still need to look at whether core.ResultFactory has any callers left. A test should pin down that offset, Z-suffixed and local timestamps all resolve to the same instants as today.